The free-ride address screen can crash when it is torn down, and it mishandles an order whose list of points exists but is empty. Teardown should be reliable, and an order with no points should close the ride screen, just as a missing list already does.

Right now onDestroyView calls unbinder.unbind() first, before the bus unregister and before the drag and touch-guard managers are released and the adapter is detached. Once unbind runs, the views bound to fields are probably nulled. The release code after it likely still touches those views, such as the recycler view, so it can hit null references. I'll move unbind to just after adapter and layoutManager are set to null and before super.onDestroyView(). That way every cleanup step still has its views, and unbinding becomes the last of our own work. Unbinding somewhere else, like onDestroy, would leave views held longer than needed.

Separately, the code that reads order.getPoints() only finishes the ride activity when the list is null. An empty list falls through to code that probably indexes into it or assumes there is a first point. I'll treat empty the same as null and finish through getRideActivity() when it is non-null. Tests should cover destroying the view without an exception, and an order with an empty points list finishing the activity.